The My Car screen can crash the app when a network call fails. Two RxJava subscriptions in it, the car list load and the user-info refresh after switching the driven car, have no error handling. Failures should be absorbed quietly instead of taking the app down.

In MyCarFragment, two chains end in a bare subscribe(). One is the car-list request, whose earlier operators already call updateEmptyState(). The other is UserModel.get().requestUserInfo(AuthModel.get().getCurrentUid()), fired after the driving state toggles. With a bare subscribe(), RxJava sends any onError to its global error handler. Unless a handler is installed, that probably throws and crashes on a network failure or timeout. The neighbouring callback in the second spot already checks for a throwable and shows a toast, so the user-facing handling lives elsewhere. These subscriptions only need to stop errors escaping.

The smallest fix is to pass no-op onSuccess and onError consumers to both calls. Adding a global RxJavaPlugins handler would hide errors app-wide, so I'm keeping the change local. It still needs a look whether other screens use bare subscribe() the same way. A test should force both requests to fail, then check that the fragment survives and still updates its empty state.